The selector sheet's view binding exposes the search field and the number picker twice, once under their layout names (etSearch, numberPicker) and once under the opaque aliases d and f. Callers use the aliases, which makes handler code hard to read and the binding confusing. The binding should expose each view only under its real name.

FragmentProfileSettingBinding declares EditText fields etSearch and d, and NumberPicker fields numberPicker and f. The constructor fills each pair with a chained assignment from one findViewById call, so each pair points at the same view. The class comment even admits that d and f are only the handlers' names for those two views. Nothing in the binding needs two names for one view, and d and f say nothing about what they hold. I'm dropping the aliases and keeping the names that match the layout ids. I'm not renaming the real fields to match the handlers, because that would break the usual rule that binding field names follow the view ids.

Every reference to binding.d or binding.f has to move to the real name. ProfileSelectClickListener reads d.text to prefill the designation dialog. ProfileDataObserver configures f with displayedValues and wrapSelectorWheel. Other uses probably exist, so I'll search the project. Any I miss will fail to compile, which makes the rename easy to check. Behavior should not change, so a test only needs to confirm that the dialog still prefills from etSearch and that the picker still shows the same values.